In WizardPresenter, the helper that bolds the trailing label of a formatted string names its string-resource parameter just `res`. That is vague and hard to read. It sits among similar terse names elsewhere, such as `c`/`rl` constructor arguments, `reading` for a query projection and `stringArray` for plan lines. The parameter should have a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now createBoldSpan takes a Context, an int called `res` and a label. It formats the resource with the label through context.getString and bolds the last label.length() characters. The doc comment already says the resource must end with the label. The name `res` doesn't say whether this is a resource ID, a Resources object or something else. Renaming it to `stringRes` makes clear it is a string resource ID passed to getString. It is a private method, so no caller has to change. Both occurrences, the parameter declaration and the getString argument, change together.

This is part of a wider pass over unclear names. The other renames are the RunsLoaderCallback constructor arguments, the `reading` projection in the content provider's query and its Javadoc, and `stringArray`/`usingRemainderWeeks` in PlanController. I won't touch the span logic or its assumption that the text ends with the label. No new test is needed beyond confirming everything still compiles and the bolded range is unchanged.